The command decoder picks which server response class to build with a switch on bare decimal numbers such as 11, 33, 127 and -4. The protocol and the class names use hex codes (CMD0B, CMD21, CMD7F, CMDFC), so every label has to be converted by hand to check it, and signed values for the 0xF_ codes make this worse. The signing and encryption helpers also use throwaway names like tt, ddd and ee. I want the decoder's dispatch to read in terms of the command classes themselves, and those local names to say what they hold, with no change in behaviour.

Right now the decoder reads the first byte of the packet body into order and switches on it. The case labels are plain decimal literals, and the classes they construct carry hex codes in their names. Case 33 builds CMD21_ServerModifyTimerResult, case 127 builds CMD7F_QueryDeviceTypeResult, and cases -1, -4, -5, -3 and -6 build the FF, FC, FB, FD and FA classes. These literals are correct, but checking one means converting to hex and, for the top codes, working out two's complement. A wrong label here would send a response to the wrong parser with no hint in the source. The same problem shows up elsewhere: the LAN callback manager uses (byte) 0xFC with a comment explaining the cast, and the LAN send path masks with & 0xFF to compare against 0xFE.

I'd rather each case name its command class's own code constant than swap the decimals for hex literals. With hex literals the value would still be written in two places, the class and the switch, and the (byte) cast would still be needed for codes above 0x7F. If the label refers to the class, the class that parses a code is also where that code is defined. The one case with a longer body is case 1, which builds CMD01_ServerLoginPermit and stores its key. It gets the same treatment, and its body stays as it is.

For this to compile, each of the roughly fifty server classes has to expose a static final byte constant, named Command, initialised with a constant expression. A switch on a byte accepts only compile-time constants that fit in a byte. I need to confirm every class declares one, and that each value equals the decimal it replaces. For example, 0x0B has to be 11, 0x19 has to be 25, and the F-codes have to come out negative as a byte. Any mismatch would silently change routing. Duplicate values would at least fail to compile, which is a useful guard. The default branch, with its debug log, stays as it is.

The renames are mechanical. In both the verify path and the sign path, tt holds the output of CodecUtils.signature over the packet with a key derived from the time bytes, so signature is the honest name. The verify loop still compares it byte by byte against checkSum over signature.length, and the sign loop still writes it starting at index 13. In the encode path, ddd is the gzip output, tt is the time as bytes, and ee is the DES output. Naming them compressed, timeBytes and encrypted makes the compress-then-encrypt order clear without a comment. The arguments and call order stay the same.

Several other places follow the same pattern. PublicLANCallBackManage switches on 0xFC and 0x09. DeviceCommandHandler compares against 0x08, 0x60 and 0x01. LanSocket checks 0x60, 0xFE and 0x08. Each can reference the matching class constant and gain the imports it needs. Once the 0xFC and 0xFE comparisons use constants, the comments about signed casts and masking no longer apply and should go. The gateway config has a similar magic number: error 103 becomes OneShotException.NO_WIFI, assuming that constant holds 103.

For tests, I'd feed the decoder a minimal body for every listed code and assert that it returns an instance of the expected class. The FA to FF codes need particular attention, since that is where sign handling matters. An unknown code should still reach the default branch. For the renamed helpers, a fixed key and time should give byte-identical signed packets and encrypted bodies before and after the change, and a packet signed this way should still pass verification.